SignInCallbacksStub does not build against the Play services library the rest of the file already uses for GoogleSignInAccount and Status. It still refers to types under the local auth and common packages, to a ParcelReader helper, and to a listener type p_2 with a method A. Those do not match the library's sign-in classes. The stub should work directly with the library's own sign-in callback, result and response types and its parcel-reading helper. Then subclasses that implement the library's callback interface pass the casts, and incoming transactions are parsed into the types the library expects.

After the superclass has had its turn, the transaction handler casts itself to SignInCallbacks and switches on the code. Code 3 reads a ConnectionInfo and then an AuthResult. Codes 4 and 6 each read a Status. Code 7 reads a Status and then a GoogleSignInAccount. Code 8 reads a SignInResponse, casts the callbacks to p_2 and calls A with it. Code 9 reads a SignInRecord. Every read goes through ParcelReader.readParcelable with the matching CREATOR. Status and GoogleSignInAccount already come from com.google.android.gms. The rest come from the auth and common packages, and those do not line up with the library. That mismatch is the problem. A subclass that implements the library's sign-in callbacks is not a SignInCallbacks, so the very first cast would throw.

I will point everything at the library's own types. The callbacks become zae from com.google.android.gms.signin.internal. The connection info becomes ConnectionResult. The auth result, response and record become zaa, zak and zag from the same package. The parcel reads go through zac.zaa in com.google.android.gms.internal.base. The code-8 listener becomes zact from common.api.internal, and its method is zab. Some of these names are terse and unclear, but they are what the library exposes. I could keep the local wrapper types and convert between them and the library types. I won't: the wrappers add a layer that has to stay in sync, and the casts would still fail for real implementers.

The read order in each case must not change. The comment already warns that fields are read in the order the sender wrote them, so a swap would mis-parse the parcel. Code 8 still depends on the subclass also implementing zact. I will update the comment so it names zae and zact, because a missing interface still throws. The handling of unknown codes stays as it is.

Elsewhere, any subclass that implemented SignInCallbacks or p_2 now needs to implement zae and zact, and those still need a look. The auth and common types and ParcelReader may end up unused and should be checked before anyone removes them. The related ASN.1 classes are making the same kind of move onto the Bouncy Castle names. For tests, I would send each code with a parcel written in sender order and check that the values read back match. Code 8 should deliver the zak to zab. A subclass that lacks zact should fail on code 8. An unknown code should report unhandled.